Several screens behave wrongly when the same data arrives more than once or in an unexpected order. A reused navigation-menu row that once showed the home entry keeps its orange bold title. If the home map becomes ready after the event data, it opens at 0,0 instead of the event location. A second delivery of the event leaves the earlier countdown running, and it can hide the countdown too early. Coming back to the map screen stacks another map on top of the old one. Each screen should show the same thing however often, or in whatever order, its data arrives.

The main-screen tests cover only the happy path today. They check the nav menu ids, the username and version text, the avatar, the home map camera and marker at 21.0285, 105.8542, the unread badge, and the map screen's camera and marker text. Every check runs after a single, well-ordered delivery. None of them covers a repeat delivery, a late map or a reused row, and those are the cases that go wrong.

Each cause sits in its own place. In MapFragment, setUpDataHome adds a new SupportMapFragment to img_map on every non-null login info emission, so a return from another screen leaves two maps in the container. HomeFragment's onMapReady always calls initialMap at 0,0 with an empty title, which drops data that arrived before the map was ready. Its CountDownTimer is never cancelled before a new one starts, or when the view is destroyed, so two timers write the same fields. Both onDestroyView methods look up img_map through getFragmentManager and remove it through the activity's manager, although the map lives in the child fragment manager. For the menu, the adapter probably applies the home style at position 0 without resetting colour and typeface for the other rows. That code still needs a look.

The map code points to another fix: keep a single SupportMapFragment and only move its camera on later emissions. I would rather use replace instead of add on the child fragment manager. It keeps the existing getMapAsync-before-commit flow and is the smallest change that holds the container at one map. In onMapReady, I use the stored info when it is non-null and keep the 0,0 start otherwise, so the old order still works. While in HomeFragment, I also remove the old badge observer before observing again, so each appearance leaves one observer.

Edge cases: a start time that has already passed must still hide the countdown without starting a timer, so the cancel has to come before the newTime > 0 check. A null info on an early map must not crash. Cancelling in onDestroyView stops a tick from writing into a view that is gone.

The tests need to pin each of these down. For the menu, I create a view holder from menu(main) and bind position 0, then position 1. The txtTitle should then carry R.color.color_text and no bold typeface. For the late map, I call getMapAsync(home::onMapReady) again after the data has loaded and assert that the latitude is 21.0285.

For the countdown, I copy the current LoginInfo through a Gson JsonObject and set configs.start_date to server_time + 2. I push that copy, then push the original, idle the main looper for 3 seconds, and assert that layout_countdown is still shown. Without the cancel, the 2-second timer would probably finish and hide it. For the map screen, I remember the source value, open lich_trinh_hoat_dong, wait for the timeline, press btnBack, and wait until the source holds a new value. After idling, the map screen's child fragment manager should hold exactly one fragment. The test needs imports for RecyclerView, BaseRecycleViewAdapter, LoginInfo and JsonObject.